When a dashboard preview player signals that it is playing, the dashboard treats that as a failure and restarts the preview. This causes needless restarts, and the preview is never recorded as playing. The playing signal should mark the preview as playing, while closing should still hide it.

PreviewEvent is the callback object the player invokes, and its variant byte selects the meaning. Right now variant 0 calls model.restartPreview(kind), because the doc comment says 0 means "failed to start". Variant 1 calls model.setPreviewVisible(kind, false). The player probably fires variant 0 once playback is actually running, not when it fails. If so, every healthy preview gets restarted and the model never learns that it is playing. I am keeping the variant mapping and the close path as they are. For variant 0 I will call a model method that marks the kind as playing, and I will rewrite the comment to match.

That model method, markPreviewPlaying, does not exist yet. I have to add it to DashboardModel, and it should probably update the PreviewState for that kind. PreviewToggle reads that state, so I still need to check how it treats the playing status. I also need to find out whether restartPreview has other callers or becomes dead code. A test should check two things. Invoking variant 0 sets the kind's state to playing without a restart. Invoking variant 1 still hides the preview and returns UnitValue.INSTANCE.